The screenshot routine in ScrollStatsShareFragment contains leftover noise: four getter calls on toScreenShot whose results are discarded, and a second, identical call that disables the drawing cache. Remove this clutter so the capture code reads clearly, while keeping its behaviour exactly as it is now.

Before measuring the scroll content, the capture method calls getLeft, getRight, getHeight and getWidth on toScreenShot and throws the results away. These are plain accessors with no side effects, so they probably remain from debugging. After drawing into the bitmap, the method calls setDrawingCacheEnabled(false) on the same view twice in a row. The second call does nothing, because the cache is already off. Both bits make a reader wonder whether they matter.

I am deleting the four getter calls and the repeated disable call. Nothing else in the method changes. svHeight still comes from the height of the ScrollView's first child, and the view is still drawn to a Canvas, then laid out again at svWidth by svHeight with invalidate on either side. The sizes used are those read from sv, not from the discarded getters, so no value that feeds the bitmap is affected. A test only needs to confirm that the shared bitmap still has the full scroll content's width and height and looks the same as before.